The recording long-press menu and the currency handling in the click router still refer to the old names of the dialog-builder type and the currency-state type. Those types now live under different names, and the router probably no longer builds against them. The helper classes in the app.ui package that the router needs are also not imported. I want the router updated to the current types so it builds again. Every menu must behave exactly as it does today: the same options, icons, labels, flags and trash-mode rules.

In the recording branch, ClickRouter2 takes the result of DialogFactory.createDialog(activity, recTitle, visibility label, true) and stores it as a DialogBuilder. It then adds options through the static DialogBuilder.addOption and finally calls showDialog. In trash mode it offers one of two options. For a team-hidden recording that is "unhide team", with no action attached. Otherwise it is "restore", backed by RecordingMenuAction 5. Outside trash mode it offers, in order: a VOD option (action 6 when sourceReady is TRUE and vodId is above 0, otherwise action 7 when hlsReady is set), open-on-load (8), publish (10) or remove-from-feed (9) depending on rec.published, and delete (0). Delete is the only option with the destructive flag true. Further down, the rate-suffix code reads activity.currency into a local typed as CurrencyState.

Other call sites have already moved to the new names. RecordingMenuAction, ProfileActionHandler2 and ReelComposerClickListener now type createDialog's result as TaggedHolder and call TaggedHolder.addOption with the same argument shape: dialog, icon, label, destructive flag, highlight colour, subtitle, action, and a trailing int. The field behind activity.currency is probably now typed as CardItem. Until the router matches, it refers to types that probably no longer exist under those names. This is a naming mismatch, not a logic bug.

The fix I have in mind is a type-name swap at each site, with nothing else touched. That means the local declaration of createDialog, every static addOption call, and the currency local. I considered declaring the dialog local with var or an Object cast to avoid naming the type at all. That would hide the mismatch rather than fix it, and it still would not resolve the static addOption calls. Keeping the explicit type also matches the sibling files. For the currency local, I could inline activity.currency wherever it is used. But the variable is referenced repeatedly in the EUR and positive-rate checks, so renaming its type is the smallest edit.

I also need to import app.ui.AppUtils, app.ui.FtUtils and app.ui.TaskRunner2. Those helpers are probably used elsewhere in this router and no longer resolve through the package they used to share. RecordingMenuAction and ProfileActionHandler2 gained an FtUtils import for what looks like the same reason. I still need to check that each of the three imports is actually used, so I don't leave dead imports behind. Any remaining bare references to DialogBuilder or CurrencyState elsewhere in the file also need a look. The same goes for RecordingMenuAction's switch from UiCallbackLambda to ResultHandler, to make sure this file passes no callback of the old type.

Edge cases are about keeping behaviour exact. Every icon, string resource, destructive flag and trailing int stays the same: 12 for the entries with a subtitle, 28 for plain ones, 24 for delete. Each RecordingMenuAction id stays attached to the same option. The unhide-team option must still pass null as its action. The VOD check must still require both sourceReady equal to TRUE and vodId strictly greater than 0 before falling back to hlsReady. The currency branch must still skip conversion for EUR, for an unavailable currency and for a non-positive rate.

A test should open the recording menu in both modes and assert the option list. In trash mode it should show unhide for team-hidden recordings and restore otherwise. In normal mode it should cover each VOD variant, both publish states, and delete marked destructive. A separate test should check that the rate suffix is still appended only for a non-EUR currency with a positive rate. A clean build of the module is the first check that the renamed types and imports all resolve.